Several Robolectric test classes each repeat the same plumbing. Each keeps its own Context and ShowServer, starts the server in setUp and stops it in an @After tearDown. This duplication is easy to get wrong when adding new tests. Server lifecycle and context handling should be shared, so each test's setUp holds only what is specific to that test.

In SlidePagerTest, and likewise in GeofenceTest, SyncEngineContentTest, SuggestTest and ShowSummaryTest, setUp does the same three things. It takes the Context returned by ShowFixture.openBundledShow(), starts a ShowServer through ShowFixture.startServer(context), and keeps both in private fields. An @After method then stops the server. Only what comes after that differs: syncing the show, enabling ads, or opening an activity. The copy-pasted lifecycle is pure boilerplate. A class that forgets tearDown would leak a running server into later tests.

I'll move this into a common base class, AppTest, in the main test package. SuggestTest sits in a subpackage, so it needs an explicit import. The base class supplies a `context` field and owns starting and stopping the server. Each subclass then just calls openBundledShow() and ignores its return value. That leaves the Context, After and ShowServer imports unused, so they go.

I still need to check ordering. JUnit runs superclass @Before methods before subclass ones. So the base class has to have the context and server ready before openBundledShow() and syncShow(context) run in the subclass. I need to confirm that this ordering actually holds with AppTest's setup.

The existing tests, run unchanged, are the check. If sync and server-dependent assertions still pass, the shared fixture is wired correctly.